The launch helpers and the services that keep launched work hand back project-local job wrappers such as StandaloneJob, CancellableJob and SupervisorHandle, not the standard kotlinx.coroutines types. Callers cannot pass these handles to ordinary coroutine APIs, and the extra layer makes the lifecycle code harder to follow. Launching, holding, cancelling and waiting on background work should use the library's own job and supervisor types from start to finish, including in the tests.

CoroutineLaunch.launch returns a StandaloneJob, and the thin forwarders in EffectKit, Coroutines and nn1 (a0 and M) pass that type through. BackgroundSyncService keeps its syncJob as a StandaloneJob. It reads it back as a CancellableJob in onDestroy and onStopJob, and it builds its scope from a SupervisorHandle. The only things callers use are isCompleted, cancel(null) and plus(dispatcher). kotlinx.coroutines.Job already provides all of these. For the supervisor, SupervisorKt.SupervisorJob(null) gives a CompletableJob, which can be combined with Dispatchers.getDefault() in the same way. So I am switching the declared types to Job and CompletableJob instead of keeping the wrappers. Making the wrappers implement Job would leave two parallel hierarchies in place.

CoroutineLaunch.launch itself has to return Job. That is probably in a file I still need to edit, along with any other callers of the wrapper types and the wrapper classes themselves. In CoroutineFrameTest, runUntil and the job locals change to Job. The tests should still show that a launched frame completes and that it moves to IO and resumes on main, with completion checked through isCompleted. Some things are not changed: cancellation still calls cancel(null), the onDestroy path still leaves the reference in place, and onStopJob still clears running before it cancels.